A converter nested inside a drop zone on a JSP page is not accepted, so a drop cannot hand the action listener a converted value such as an Integer. The drop zone should accept standard converters like any value-holding input. When conversion fails, the error message shown to users should be spelled correctly.

UIDropZone extends AjaxActionComponent and already handles conversion: it takes the draggable's string, runs it through a converter, and on ConverterException queues a FacesMessage forced to SEVERITY_ERROR. The component does not implement ValueHolder, though. The JSF converter tags probably attach a converter only to a parent that is a ValueHolder, so a converter nested in the drop zone is likely rejected or ignored, and the example bean's drop listener gets the raw String. I considered wiring the converter through a custom attribute. Declaring ValueHolder instead lets the standard tags and the renderer's getConverter lookup work unchanged. The class is abstract, so the remaining ValueHolder accessors probably need to exist in the generated subclass, and that needs a look. I also fix the "stryng" typo in the fallback message text.

A test should drop a value onto a zone that has a number converter and check that the listener sees a java.lang.Integer. It should also check that an unconvertible string still triggers the action with the String value and shows an error message starting with "Error conversion". A drop the zone refuses should change nothing.